When the phone is offline, opening a screen such as the community question details shows a toast with a raw error string instead of a friendly message. Offline failures should show one readable Chinese toast, "您的网络可能出了点小问题，请检查网络或稍后再试", and never expose internal error text or class names.

Right now the ApiException branch in ApiErrorHelper handles three cases. Codes 0, 1000000 and 1000006 force a logout and the login dialog. 404 is silent. Every other code toasts throwable.getMessage(). A no-internet failure probably reaches this helper as an ApiException carrying ApiErrorCode.ERROR_NO_INTERNET, so it falls into that last branch, and the user sees whatever the exception message holds, which may be technical. I add a dedicated branch for ERROR_NO_INTERNET before the 404 check, toast the fixed network message there, and update the comment to match. I keep the branch inside the existing chain rather than rewriting the message upstream, so the logout codes and the 404 silence behave exactly as before.

The test should send the connectivity broadcast, start the details activity while offline, and collect the distinct toast texts. That set must equal exactly the network message. The test then goes back online and checks that the answers reload.